The app's self-updater checks a downloaded release's size, hash, package identity and signers before installing, but it passes these values to the policy checks in the wrong roles. Results and error reports should reflect which value is downloaded and which is expected.

After downloading, the updater calls UpdatePolicy.file with the release's declared bytes and hash first and the file's measured length and digest second. It then calls UpdatePolicy.archive with the installed app's signers ahead of the archive's. The neighbouring version arguments put the archive's value before the installed one, so the policy methods probably take the downloaded or archive value first and the expected or installed value second. I still need to check their parameter order to confirm this. If that reading holds, any message that names "expected" and "actual" shows them reversed. An asymmetric rule, such as a subset or overlap test on signer sets, would also judge the wrong direction.

The fix is to reorder the arguments at the two call sites. Renaming the parameters or adding a wrapper type would touch more code than needed. Tests should feed in a length or hash that does not match and a differing signer set. They should check which side the failure blames, and that matching values still pass.